In the select dialog, adding a new search preference through the search-preferences list leaves the creator unset. The criteria store lists only the current user's rows, so a freshly inserted profile can't be chosen or saved. New rows should default to the logged-in user.

When the select dialog builds the search-preferences view, it already gives the context column a default: the context column's initParams are set to myViewName. The creator column gets no default, so a row inserted with "Einfügen" has no creator. storeCriteria lists only the current user's rows, which means the new preference probably never appears there. The existing test dodged this by inserting a row with a CREATOR value through SQL. I'll give the creator column an initParams too, the current user's id from ViewContexts.getUserIdFor on the view panel's context. That keeps the default where the context default already lives, so I don't have to patch the value after insert.

preferencesCreatorColumnName looks qualified, so I'll strip everything up to the first dot before looking the column up by name. If there's no dot, indexOf returns -1 and the whole name is used. The test should insert a profile through the list dialog, choose it, store criteria, and find the row by CONTEXT, NAME and CREATOR. It needs a timeout, because a failed store opens a modal error dialog.